The shared lookup helpers used throughout the code-table service return untyped results. Every read of a code entry (Gg_dmnr) or code category (Gg_dmlb), whether by id, by a where clause, by SQL with a row mapper, or through queryForObject with a class, has to be followed by a manual cast. The casts clutter the code, hide the real return type from the compiler, and get copied into every new caller. The lookups should hand back the requested entity type directly so callers need no casts. What each lookup returns, including null when nothing matches, must stay the same.

In this service every lookup goes through inherited helpers or through `dao`. That covers `get(entity)`, `get(entity, whereSql, params)`, `get(sql, params, entity)`, `get(sql, params, ROW_MAPPER)` and `queryForObject(sql, params, Class)`, and each result is cast to `Gg_dmnr` or `Gg_dmlb` straight away. The casts appear when building the full code name from the path in `lj`, when resolving a category in the mapping lookup, when loading a parent by `getFjd()`, during the material-group sync, and in `getGg_dmnr`. The caller always passes something that already carries the type: an entity instance, a `Class`, or a row mapper. So the helpers could work out the result type from that argument, but their current signatures probably return a plain Object and throw that information away.

I want to fix this at the source. The lookup methods on the base service and on the dao should be generic in the type of the argument they receive, so the return type is inferred. Once that is done, the casts here can simply go. Another option would be typed wrapper methods in this class, one per entity. I'd rather not: each service would grow its own copies, and the untyped helpers would still be there for the next caller to cast around. Adding `@SuppressWarnings` and keeping the casts wouldn't fix anything either.

Other files change alongside this one. The base service class and the dao need type parameters on these `get` overloads and on `queryForObject`. For the row-mapper variant, the generic type has to come from the mapper's type, so I need to check that `Gg_dmnr.ROW_MAPPER` and `Gg_dmlb.ROW_MAPPER` are declared with their entity type and not as raw mappers. Otherwise inference would fall back to Object and these call sites would stop compiling. Other services that still cast will keep compiling, because the casts just become redundant. They can be cleaned up later, or now if they're easy to find.

At runtime nothing should change. A generic return assigned to a `Gg_dmnr` variable still produces a checked cast at the call site, so a type mismatch would still fail in the same way. Null passes through untouched. The null checks that matter remain: an unknown code makes the name lookup return an empty string, a missing parent is skipped while walking up `lj`, and the sync code still tests `gg_dmnrOld != null && !gg_dmnrOld.isEmptyId()` and the inverse condition on `gg_dmnrP`. One thing to watch is the parent lookup: `return get(new Gg_dmnr(gg_dmnr.getFjd()))` has to infer `Gg_dmnr` from the constructor argument, and it will, as long as the base `get` is declared to take and return the same type variable.

I'm leaving the raw `Map`/`HashMap` parameter maps as they are. Typing them is a separate cleanup and doesn't affect the result types. The same goes for the places that use `dmlb.getId()` and `yslb.getId()` without checking for null. That code doesn't change here, and I'm not looking at it in this pass.

Most of the verification comes from the compiler: the module has to build with no casts at these sites. Beyond that, tests should confirm that `getGg_dmnr` returns the stored entry for a known id and null for an unknown one. The full-name lookup should still return "" for an unknown code and should still join parent names along the path with the delimiter. The sync path should still update an existing code and report an error when the parent is missing. If there is a test against the base helpers, it should also check that the row-mapper and class-based variants return the right concrete type.